The youth-notice callback keeps its "youth notice dialog shown" flag on the network state checker, a class that has nothing to do with that flag. The flag should live with the app's shared main state, so that related user flags sit together and the callback no longer depends on the network-state package.

Today YouthNoticeCallback.onSuccess casts the result to YouthNoticeResponse. When status equals 1, it sets NetworkStateChecker.MAINJZ_USER_YOUTH_NOTICE_DIALOG to true and then calls RealNameManager.showYouthDialog with the response content. The flag is a user-facing piece of state, but it sits on a class meant for network state. That is the only reason this file imports state.NetworkStateChecker. The fix is to move the flag's home to MainJZCommon, in com.lorranex.zennorio.main.elbeto.common, which probably already holds the other MAINJZ_ flags. I keep the name as it is, so readers still recognise it, and I do not wrap it in a new accessor.

This file's logic does not change: the status check, the order of setting the flag before showing the dialog, and the dialog call all stay the same. Other places that read or reset the flag still need a look and need to point at MainJZCommon as well, and the field has to be declared there. If any reader is left on the old field, it would quietly see a stale value. A test should check that a status of 1 sets MainJZCommon.MAINJZ_USER_YOUTH_NOTICE_DIALOG and shows the dialog, and that any other status does neither.